The app loads gallery photos through a homegrown image-loading package that sits inside our own source tree. It is one more component we have to maintain. Every photo-display path in the app depends on it: the main screen's loader setup, the photo-loading task and the pager adapter. We want photo loading to run on the established Universal Image Loader library. Memory and disk caching, the memory cap of an eighth of the heap, placeholders on load and on failure, RGB_565 decoding and EXIF handling should all behave as they do now.

At startup, MainActivity computes MEM_CACHE_SIZE as an eighth of Runtime.maxMemory(). It then builds an ImageLoaderConfig through our own ImageLoaderBuilder, which turns on defaults, memory and disk caching, that cache size and the STANDARD scale type, and passes the result to ImageLoader.getInstance().init. LoadPhotosTask builds a DisplayOptions, and PhotoPagerAdapter hands it to displayImage together with the raw file path. The in-tree loader is the thing I want gone. Universal Image Loader's API maps closely onto it, so the swap is mostly mechanical.

UIL keeps loader-wide settings separate from per-image options. So in MainActivity I keep memoryCacheSize(MEM_CACHE_SIZE) on ImageLoaderConfiguration.Builder. Memory caching, disk caching and scale type move into a DisplayImageOptions passed through defaultDisplayImageOptions. I pick IN_SAMPLE_POWER_OF_2 for the default, since it is the closest thing UIL has to our "standard" mode. In LoadPhotosTask, CacheMode.EXACT becomes ImageScaleType.EXACTLY, and the other builder calls translate one to one, except setDefaults, which is dropped. The pager's setter and field switch to DisplayImageOptions. One edge case matters here: UIL expects a URI and not a bare filesystem path. So the adapter has to wrap info.path with ImageDownloader.Scheme.FILE.wrap, or local photos will probably fail to load. Video thumbnails still go through ThumbnailCache and are untouched.

Other work remains. The UIL dependency has to be added to the build, and the old imageloader package can be deleted once nothing imports it. I should search for any remaining callers. To test, open the gallery and check that photos appear with the placeholder first, survive an app restart through the disk cache, show rotated JPEGs the right way up, and that video entries still show thumbnails.